On the Contact Us screen, tapping one of the phone numbers when the app does not yet hold call permission shows the system permission prompt, but choosing Allow does nothing: no call starts and the user has to tap the number again. The call should go through right after permission is granted. While touching this area, the notification and club-directory tests should also check two more behaviours. Tapping the image notification should open with that notification's own title. Picking a city with no affiliated clubs should empty the list and say so.

Right now every permission request in ContactUsFragment goes through ActivityCompat.requestPermissions(getActivity(), ...). That covers the CALL_PHONE request for each of the four numbers and both ACCESS_FINE_LOCATION requests. Because the request is made on the activity, the result comes back to the activity's onRequestPermissionsResult and is never passed on to the fragment. The fragment is where the chosen number is kept and where the REQUEST_PHONE_CALL result should place the call, so a grant is effectively thrown away. That explains why Allow leads nowhere.

I could add handling in the activity instead, but the activity doesn't know which number was tapped, and it would have to reach into the fragment for it. The simpler fix is to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment that asked. I'll make the same swap for the location requests, including the one inside the explanation dialog's onClick, so directions behave the same way after a grant.

One subtlety for the test is that a fragment-originated request carries a request code that the activity rewrites to find the fragment again. So the test must not pass REQUEST_PHONE_CALL directly. It should take the request as recorded by ShadowActivity.getLastRequestedPermission and hand its requestCode and requestedPermissions to activity.onRequestPermissionsResult with PERMISSION_GRANTED. Before that it grants CALL_PHONE on the shadow application, so the fragment's own check passes. The existing part of the test already asserts that no call starts before the grant. The new part should assert that the next started activity is ACTION_CALL with data tel:0110000100.

In the same test class, I'll pin down two more things. The first is that the non-text notification's contentIntent carries a "title" extra of "Pool Party". The second is that selecting the second city in the directory settles with the toast "No affiliated club in this city" and an adapter count of zero, before the test moves on to the next country. Whether those two already pass or need app-side work still needs a look when I run them.